BaseCommonFragment still depends on the old CTA helper, the old page-observer registry and the old page-view reporting call. The surrounding modules are moving to the current user-center support libraries, so this base fragment needs to use them too. Page views should still be recorded only once an account exists or the startup tip no longer needs showing, and hide/show events should still reach page tracking.

Right now the fragment's page-view path asks the account core provider, through ARouter, whether an account exists. If there is none, it checks CtaHelper.shouldShowStartupTipDialog. When either condition allows it, it calls PageStatistics.reportPageView and logs "cta done"; otherwise it logs "cta not done". onHiddenChanged unregisters the fragment from ObserverRegistry when hidden and registers it when shown. These utilities are being replaced across the codebase, much like the web fragment is moving from UserAgentBuilder to UserAgentHelper and from getLifecycleActivity to getActivity. I swap in WebViewSpHelper.shouldShowStartupTipDialog and PageStatistics.recordPageView with the same arguments, and I route hide/show to UcVisitAgent's onPauseFragment and onResumeFragment.

I keep the condition exactly as it is, including the order of the account check and the tip check and the early return before it. Only the callees change, so the gate behaves the same. Mapping hidden to pause and visible to resume matches the old unregister/register pairing. I still need to confirm a few things. Does WebViewSpHelper read the same stored CTA state that CtaHelper did? Does recordPageView accept a null final argument? Do other fragments that registered with ObserverRegistry need the same migration? A test should cover three cases. With an account or with no tip pending, recordPageView fires. Without an account and with the tip pending, it does not fire. Toggling hidden calls pause and resume in the right order.